When loading more challenges fails partway through scrolling, for example on page 2 or later, the whole challenge list is replaced by an error state and the items already shown disappear. A failed later page should leave the visible list alone. An error on the first load, or an unauthorized (401) response, should still show as an error.

In ChallengeViewModel's catch block, any exception sets _uiState to Resource.error with data = null. It does this whatever the page is. So a network hiccup on a paginated fetch wipes out the list the user is already looking at. The fix is to guard that assignment. I only emit the error when page == 1, since there is nothing shown yet, or when the message contains "401", because an auth failure has to reach the UI whatever the page. Otherwise I leave _uiState as it is. The stack trace still prints, and the finally block still runs, so whatever cleanup it does probably still happens, including clearing any loading flag.

I could emit an error that carries the existing list as data. But that means the screen has to tell a "partial" error apart from a full one, and that needs checking. Keeping the state untouched is simpler. The catch is that a later-page failure gives the user no feedback beyond the list staying put, so any retry probably depends on the next scroll asking for the page again. I should check that page isn't moved forward on failure. Tests should cover three cases: page 1 failure gives an error state; a page 2 failure keeps the prior success state; a page 2 failure whose message contains "401" gives an error with statusCode 401.